Across the draft-bill validators and services, the electronic bill medium is detected by comparing `billmedium` against a hard-coded "2". We want every check to use one shared definition of "electronic medium", so the meaning is clear and cannot drift between places.

In the discount validator, `isEleMedium` comes from `StringUtils.equals(billMedium, "2")`. It is combined with `isICBCBankFlag` to decide whether the discount entries get extra checks. The same literal appears in the payable-bill submit, draw, confirm-draw and cancel-draw code, in the receivable save service and in the trade-bill draw and cancel validators. Only comments in a few of these files explain what "2" means. A typo or a future change to the medium codes would quietly break one check and leave the others working.

I'll compare against `BillMediumEnum.ELECTRIC.getValue()` from `kd.tmc.cdm.common.enums` and add the import in each class. I need to confirm that the enum's electric value really is "2". If it isn't, behaviour changes. Where the code calls `billMedium.equals(...)` or `equalsIgnoreCase(...)` on the field value, I keep that call as it is, so null handling stays the same. A test should confirm that the ICBC electronic-discount path still triggers for medium "2" and is skipped for other media.